The device courses screen still reaches its list adapter through explicit getAdapter() calls. This happens when it submits the course list and when it registers item binders for custom and read-only courses. Elsewhere the code is moving to Kotlin-style access, and this fragment should match. The goal is for it to reach the adapter in the idiomatic property form, with unchanged behaviour: the same list is submitted, the same empty view is shown, and the same layouts are used.

Right now DeviceCoursesFragment, a ListFragment subclass, calls getAdapter() in three places. The first is the non-empty branch, where it calls submitList(list); when the list is empty it shows showEmptyView() instead. The other two are inside the course-type switch. CourseType.CUSTOM registers an ItemBindingBinder that inflates ItemDeviceCourseEditableBinding, the layout with the delete button. Every other type registers one that inflates ItemDeviceCourseBinding.

I plan to replace each call with the adapter property. This probably needs the base ListFragment to expose adapter as a Kotlin property, or to keep a getAdapter() Java getter that Kotlin already maps to adapter, so I need to check that before touching this file. The other option is to leave the getter calls as they are. That builds fine, but the fragment would read unlike the rest of the code and might stop compiling if the base class drops the explicit getter. Since nothing here changes logic, the risks are only a name clash or a nullability mismatch on the property. A test should confirm three things: an empty list still shows the empty view, a non-empty list reaches the adapter, and custom courses still get the editable binder while other types get the read-only one.